In MainActivity the field holding the strings for the main list is called `web`. That name says nothing about what the values are: the menu options loaded from the `lvwMain` string array. It should be renamed to describe its contents, so the screen is easier to read and maintain, without changing behavior.

Right now onCreate loads the `R.array.lvwMain` string array into a private field named `web`. It passes that field to `CustomList` with the three-argument constructor and sets the adapter on the `lvwMain` ListView. The name `web` doesn't describe the data, which are the options shown in the list. It's probably left over from a sample the screen was based on. I'm renaming the field to `opciones` to match the Spanish naming the project seems to use, and because it says what the array holds.

This is a pure rename, so I'm leaving everything else alone: the constructor call with `1`, the comment about titles and subtitles, and the `list` field. Every use of `web` in this class has to change. That includes the parts of the file I'm not touching here, such as the item-click handling, which still needs a look. Nothing outside the class can see the private field. No new test is needed; a build plus a check that the list still shows the same entries is enough.